Every screen starts its background requests with a bare numeric task id, such as 110 for the home page info. The same number has to match wherever the response is handled. A mistyped or duplicated id would go unnoticed. We want these ids named in one shared place so each request's purpose is clear and the ids cannot drift.

Right now HomeView builds its home-page request as a new Task with the literal 110, passing RequestURL.getFirstPageInfo() and a log label, and hands it to MobileApplication.poolManager. Other screens do the same with their own literals: 504 for the customer manager, 501 for the SIM card, 210 for my info, 601 for the hall list, and more. The response side probably switches on these same numbers, so a literal typed in one place and a different one in another fails silently. I am moving the ids into a TaskID class in the service package and referring to TaskID.TASK_HOME_INFO here. I prefer that to a per-screen constant because the values must stay unique across the whole app.

The constants must keep the exact old values, 110 here. Whatever dispatches on the id still needs a look, and it should use the same names. Each screen needs the import. A test should check that TaskID.TASK_HOME_INFO equals 110 and that no two constants share a value.